In the IM chat detail screens, the scrolling helpers are misleadingly named. The overload toBottom(int position) does not scroll to the bottom: when an older page is prepended, it scrolls to an arbitrary position so the user keeps their place. A few locals are also poorly named, such as list2 for the loaded page and appArray for the server's message array. Readers misinterpret the paging and scrolling logic because of these names. The names should say what the code does, the behaviour should stay exactly as it is, and both detail activities should be treated the same way.

Right now the activity has two methods called toBottom. The no-argument one is used after page 0 is appended to scroll to the end. The int overload calls listView.scrollToPosition(position), guarded on adapter being non-null and having items. It is called with list2.size() - 1 after adapter.add(0, list2) on older local pages, and with list.size() - 1 after adapter.add(0, list) on server-fetched batches. That target is the last item of the newly prepended block, which sits just above what the user was viewing, so it is not the bottom at all. Sharing the name with the real toBottom() makes the two branches look the same when they do opposite things.

I'll rename the overload to toPosition and leave its body untouched. I'm choosing a rename over merging it into toBottom() with a flag, because the two operations really are different: one scrolls to the end, the other restores the reading position. Giving them separate names says that plainly. I'll rename list2 to pageList, since it is the final copy of the current page captured for the UI-thread Runnable. I'll rename appArray to messageArray, since it holds the message rows taken from "Data". The other detail activity, IMDetails2, has the same overload and the same appArray loop, so I'm renaming those there in step. Its toPosition body keeps its own early return when adapter is null.

Nothing else about the logic changes. The stackFromEnd choice against minCount stays, the offset/limit paging with DefCount stays, and so do deduplication by ID and saveAll. Because this is purely a rename, the compiler is the main check. Any remaining call to toBottom(int) anywhere in the project would fail to build, so I should search for other callers before finishing. A test worth keeping would load a second page and assert that the first visible item lands near index pageList.size() - 1 rather than at the end of the list.